Big-file messages sent from this device can be wrongly marked deleted and reported as unavailable. This happens whenever the in-memory download info has not been loaded yet, even though a download record for the file's hash exists. Such messages should be treated as available whenever a matching record exists.

In the `isMessageAvailable` extension on `Message?`, a big file counts as deleted when `mltInfo` is null and `content?.dataFileMlt?.device` equals `LoginRepository.deviceId`. That branch sets `dataFileMlt.deleted = true` and returns false. The lazy lookup `DownloadRepository.fetchDownloadInfoByHash(...)` only runs after that branch. So a message whose `mltInfo` was never populated is judged on missing data. A file from this device gets permanently flagged deleted even when the repository has a download record for its hash. Files from other devices are not affected.

The fix is to move the hash lookup ahead of the deleted check, so `mltInfo` is resolved before we decide the file is gone. The early return on `deleted == true` stays where it is, which avoids pointless lookups. A file from this device with genuinely no record is still marked deleted as before. A test should cover three cases. First, a local-device big file with unset `mltInfo` but an existing record is available and not flagged. Second, the same file with no record is flagged deleted. Third, a file with no record from another device is not flagged deleted.